The shared two-button confirm popup in `com.torlevio.sjjd.ui.pup` is named `KingOfSaler_LocalhotgamesView`. The name says nothing about what the class does, which makes its many callers hard to read. It should have a name that describes it as a confirmation popup, and every listener and caller should use that name.

This listener, `KingOfSaler_FffefActivityListener12Click`, implements `KingOfSaler_LocalhotgamesView.OnClickListener` for `MaiHaoWangHxBuyCommodityOrderChildDetailsActivity`. Many other classes depend on the same nested interface: the order cancel and remind listeners, the Xieyi fragment listeners, the account-recovery listeners, and the XPopup call sites such as `showAuthenticationPopup` and the frozen-funds popup in `KingOfSaler_FdbcActivity`. The class itself is a titled dialog with a message and two button texts. Its current name is unclear and does not say that.

I am renaming the class to `KingOfSaler_ConfirmPopupView`, which states its role. I am not adding a typealias under the old name, because a second name would only keep the confusion alive. In this file the change comes down to the import and the supertype. The `onCancel` body and the rest of the class stay as they are. The nested `OnClickListener` interface keeps its name and methods, so behaviour does not change. Anything that refers to the old name by string, such as resources or ProGuard rules, still needs a look. A clean compile across all modules is the real check.